The on-screen notification helpers are hard to read and easy to misuse because their names don't match what they do. The value called "depth" is really how long a message stays visible, in milliseconds. The value called "len" is a player/message id. The "rand" flag doesn't randomise anything; it makes the side bar take its colour from that id. The "update" pass runs during rendering and draws. I want these names, and the related text-helper and tip-adding names, to say what they mean, with notification behaviour left exactly as it is.

MessageUtil is the static front for notification lines. Its add overloads take a text (a string that is split into lines, or an array of lines), a MessageType, an int called depth, and optionally an int len, a boolean rand and a boolean isSpBckgrd. Each overload checks that depth is between 0 and 0x493E0 inclusive and adds one Message per line in reverse order. Message.isValid compares elapsed milliseconds against that same value, so depth is really a lifetime. The len argument goes into the Message's id slot, and relink(len) matches it against getId(), so it is an id, not a length. The Message constructor comment says the rand flag makes the side bar colour come from the id. The names describe none of this, and that is the whole problem.

updateAll loops over the messages and calls update() on each. The mod's render handler calls it right after renderAll, so it is a drawing pass and not a state update. I'll rename it drawOverlays and have it call drawOverlay() on each message. The Message method needs the same rename, and I still need to check Message's lower half to confirm nothing else calls update(). addDepthTips reads it.depth and builds text through TextHelper.instance().withDepth(...). withDepth just divides milliseconds by 1000 and appends a unit. So it becomes addDurationTips, using getInstance() and formatSeconds(it.duration), to match the renames in TextHelper and in Message's package-private field.

I could keep the old names as thin deprecated delegates. Every caller is inside this mod, though, so a straight rename is cleaner and lets the compiler find each use. Java overload resolution depends only on parameter types, so renaming parameters to type, duration, id, colourFromId and specialBackground can't change which add overload a call binds to. The (String, MessageType, int, boolean) and (String, MessageType, int, int, boolean) forms stay distinct just as before.

What must not move: the 0 to 0x493E0 bound, with both ends inclusive. The reverse-order loop, with its comment. The 2000 ms tip message added only when at least one active message was found. The relink, relinkAll and activateAll predicates. The string-splitting calls keep their existing string arguments untouched; I'm not editing those at all. Only identifiers change, so the bodies should be line-for-line equivalent apart from names.

Other code has to follow. The render handler has to call drawOverlays instead of updateAll. Anything calling addDepthTips, TextHelper.instance() or withDepth needs updating, and I should search the project for each old name, including the depth field that MessageUtil reads directly. The surrounding work also renames things in MiscUtils, gameState and the request-tip classes. Those are separate, but they have to land together so the build stays consistent.

A test should pin down behaviour rather than names. A message added with a given duration reports isValid before that many milliseconds and not after. add with a negative duration, or one above 0x493E0, adds nothing, while 0 and 0x493E0 exactly are accepted. A multi-line array is stored last-line-first. addDurationTips appends formatSeconds output only for active messages and adds the extra 2000 ms message only when it found one. relink(id) reaches only messages with that id. If all of that holds before and after, the rename did its job.